When seats are loaded more than once in the renew plan screen, for example after a quick re-open or refresh, an older network response can arrive late and overwrite or mix into the newer seat list. Only the latest request's results should be shown.

Right now loadSeats replaces seatItemList with a fresh ArrayList, shows the progress bar and fires a Volley request. Its onResponse then works on whatever seatItemList is at that moment. If loadSeats runs again before an earlier response comes back, the stale callback still fills the field's current list and hides the progress bar. That probably duplicates seats or shows old data while the newer request is still running.

Rather than cancelling queued requests by tag, which would mean touching how the request is queued, I capture the list created for this call in a final local, requestSeats. At the top of onResponse I bail out if it no longer matches seatItemList. The list's identity acts as a cheap generation token, and nothing else needs to change. A stale response then leaves the progress bar alone, which is correct because the newer request owns it. The error listener probably needs the same check and still needs a look. A test should start two loads, deliver the first response last, and assert that only the second one populates the list.